Asking the ads bridge for an ad that is already loaded throws that ad away. Calling requestBannerAd with no position or size swaps out the loaded banner, and requesting an interstitial while one is ready builds a new interstitial object and drops the ready one. Also, when AdMob finishes loading the interstitial it fetches at start-up, the game gets no AdAvailable("interstitial") callback, so it cannot tell the ad is ready. A repeated request should keep the loaded ad, and every interstitial load should be announced to the game.

At present, each interstitial request in AdMobInterstitial that gets past its early checks calls createInterstitialAdViews, whether or not an ad is already loaded. The comment gives the reason: fresh objects pick up the listeners set up in initialise. The cost is that a ready InterstitialAd is replaced by an unloaded one. The later config branches then call setAdUnitId on that fresh object. An ad object accepts its ad unit only once, so if I simply stop recreating it, those calls would hit an object that already has its unit. The load listener's onAdLoaded sets isInterstitialEnabled and records AdEvents.interstitialAvailable, but it never calls the game's AdAvailable callback. That is why the interstitial AdMob loads at start does not reach the game.

My plan has three parts. I only build new ad views when adMobManager.isAdAvailable(context, INTERSTITIAL) is false, so a loaded ad survives into the already-loaded path further down. I guard each setAdUnitId with a check that getAdUnitId() is null. I fire AdAvailable("interstitial") from onAdLoaded, which covers the start-up load and any later load. I could have returned early whenever an ad is available, but that would also skip the new request id and the rest of the request flow, and the code already has a branch meant for the loaded case. The banner side needs matching handling in the banner code, which I still need to look at so that a request with null position and size leaves the existing view in place. While I am in this area, a rewarded video that fails to show should clear isFullScreenAdShowing and tell the game AdNotAvailable("rewardVideo").

In the ads test I want to check several things. AdAvailable reports "interstitial" right after initialisation. After a banner loads, requestBannerAd with nulls leaves the same view in the decor tree, checked with assertSame. Calling requestAdMobInterstitial again while an interstitial is loaded, then settle(), leaves the same InterstitialAd instance in place. Showing and closing the interstitial should still report the same AdStart and AdFinished as before.